Scanning a badge QR code whose "t" value is present but not a number makes connection creation fail with an exception instead of an error. The malformed time value should be treated like an expired code, with createConnection returning InvalidCode, so users see a clear rejection.

Right now createConnection pulls the extracted map from extractBadgeDataOtpAndSerial and, when "t" is non-empty, calls toInt() on it before passing it to isQrValid. Any non-numeric or out-of-range string makes toInt() throw NumberFormatException, which escapes the suspend function rather than becoming a ConnectionViewResponse. I could wrap the call in try/catch, but that is heavier than needed. Using toIntOrNull() folds parsing failure and the window check into one condition: if the value doesn't parse, or isQrValid returns false, the result isn't true and we return InvalidCode. An empty or missing "t" still skips the check, because the isNotEmpty guard stays first.

I'll update the comment to say that unparseable values are rejected too. Tests should cover six cases. A missing "t" and an empty "t" both proceed. A non-numeric "t", or one too large for an Int, returns InvalidCode. A valid in-window value proceeds, and a valid out-of-window value returns InvalidCode.